The insight finders wrap every result of InsightFinderUtil's date-dimension helpers in an explicit (InsightDimension[]) cast. This is needless noise that hides the real type. Callers should read the typed arrays straight from the returned pair, with no change in behaviour.

Today validate in this finder calls getDateAndNonDateDimIndeces(dims).getFirst() and casts the result to InsightDimension[]. The average-over-period, peak-and-valley, percent-change, seasonality and recent-time-frame finders do the same, and some also cast getSeasonalAndNonSeasonalDateDims(...).getSecond(). These casts probably date from when the pair was raw or Object-typed. That needs a look: if the helpers do not return a pair parameterised on InsightDimension[], dropping the casts will not compile. So the helpers' signatures come first, or together with the callers. I prefer fixing the types at the source over adding a cast wrapper or @SuppressWarnings, because the compiler then checks every caller.

Behaviour must not change. Validation still requires exactly one date dimension here, and at least one in the other finders. The [0] indexing still relies on those checks. An empty measure array still throws. Other finders not covered here should get the same cleanup. A test should pin down that validate results are unchanged for zero, one and two date dimensions.